The user-profile update call has its full endpoint address typed inline, and other screens point at different hosts for the same backend. Every request should use one shared endpoint definition. Also, a failed update should show the error code as readable text instead of misbehaving.

Today `mData` posts the name and sex to a full literal address, with the stored token as a header. Elsewhere in the app the same prod-api paths are hardcoded against several different hosts, so which server a call reaches depends on which file made it. I'll point this call at the shared endpoint constant in the http_api module's `ApiInterface`, the same one the other services are switching to. I still need to confirm that `UPDATE` exists there and resolves to the update path. Keeping one source of truth is better than fixing up the literal here, because that literal would just drift again.

In `onError`, `ToastUtils.showLong(e.getCode())` passes what is probably an int. That likely picks the overload that treats the number as a string resource id, which would fail or show the wrong text. Wrapping it in `String.valueOf` makes the toast show the digits. A test should check two things: the request goes to the configured update endpoint with the same headers and params, and an `ApiException` produces a toast of the numeric code without crashing.